The serializers for SellerProfile and City are being renamed so that their names say they handle API response payloads. The model constructors still point at the old serializer names. Those references have to follow the rename, or the project stops compiling and the missing-field reporting loses its descriptor.

The SellerProfile synthetic constructor takes a bitmask and, if required fields are missing, calls MissingFieldErrors.throwArrayMissingField with SellerProfileSerializer.descriptor. No field is required, so `mask & 0` is always zero and the branch never runs. It still has to compile, though, because it names the serializer class directly. The serializers are being renamed to SellerProfileResponseSerializer and CityResponseSerializer to match their role as response deserializers. City's constructor has the same dead check using CitySerializer.descriptor through throwMissingField.

I only swap the descriptor reference in each constructor. Call shape, mask arrays and the `throw null` stay as they are. I don't delete the unreachable branch, because keeping the generated pattern makes later regeneration and comparison easier. Other call sites of the old names elsewhere in the project probably need the same rename, and I'll search for them. A test should deserialize a SellerProfile and a City from sample response JSON through the renamed serializers and check that the fields come through, which mostly confirms everything links.